The splash screen manages its system bars with our own controller classes, choosing between three code paths by API level, and it calls an unclearly named helper to draw edge to edge. This is hard to read, and each path has to be kept right by hand. The splash should appear full screen with the status and navigation bars hidden, and a swipe should bring them back only briefly, the same way on every supported API level. Also, the permission result callback does not pass the result on to the base activity, so anything that relies on the standard handling does not receive it.

Today `onCreate` does two things with the window. Below API 35 it calls `m_2.a(this)`, whose name is unclear but which probably turns on edge-to-edge drawing. It then builds a bar controller by hand. It wraps `splash_root` in a `TypedWrapper` and picks one of three paths. From API 30 it builds `BarsController` from `window.getInsetsController()` and sets its `window` field. From 26 to 29 it uses `LegacyBarsController`. Below 26 it builds `BarsController` from the window. Last it calls `apply()`. What `apply()` does stays hidden behind our own classes, and every path has to be kept right on its own.

androidx already covers this. `WindowCompat.getInsetsController(window, rootView)` returns a `WindowInsetsControllerCompat` that picks the platform code by API level, so I can remove the three-way branch. The splash is meant to appear without system bars, so I state that directly: I set the behavior to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hide `WindowInsetsCompat.Type.systemBars()`. The intent then lives in this file and not inside `apply()`. I keep the below-35 guard and call `EdgeToEdge.enable(this)` instead of the unclear helper. From 35 on, edge to edge is probably enforced anyway, so the guard can stay as it is. After this, the `insets.BarsController` and `insets.LegacyBarsController` imports are unused here. Whether other code still uses those classes needs a look before anyone deletes them.

While I'm in this file, `onRequestPermissionsResult` never calls `super`. `AppCompatActivity` and any fragments hosted here then never see the result. I add the `super` call first and keep the rest of the method unchanged. `permissionsGranted` is still set to `TRUE` whatever `grantResults` holds, so `onResume` still does not ask again after any answer.

A test should check on an API 30+ device, on a 26–29 device and below 26 that the splash shows with status and navigation bars hidden. It should also check that a swipe from the edge brings them back only for a moment. For the permission change, it should check that a denied request still sets the flag, so there is no second prompt on resume.